When the apps manager screen's toolbar sends menu clicks to the shared menu item click listener, they drop into the default path, which treats them as bottom-navigation selections. The apps manager screen needs its own explicit case: it has no toolbar menu items, so nothing should be handled.

Right now MenuItemClickListener switches on an id that says which screen it serves. 5 is HomeActivity's bottom navigation and 10 is HomeFragment's toolbar. Any other id falls to the default branch, which calls onNavigationItemSelected(item). If AppsManagerActivity's toolbar uses this listener under its own id, its clicks would go down the bottom-navigation path. That path is meant for the home pager and makes no sense for the apps manager screen.

I'll add a case 4 that returns false, and note 4 in the class comment next to 5 and 10. Returning false is correct as far as I can tell. AppsManagerActivity's toolbar layout probably declares no menu items, and its selection bar and more-options buttons probably carry their own listeners; both are worth confirming. The activity, or whatever builds the listener, has to pass 4 for its toolbar. A test should check that id 4 returns false and never reaches onNavigationItemSelected.